The ShareCallback interface in ShareHelper names its methods onError2, onComplete2 and onCancel2. The trailing "2" carries no meaning and makes callers harder to read. The callbacks should be named plainly for the events they report: error, complete and cancel.

Today ShareHelper wraps ShareSDK's PlatformActionListener. Its onError prints the stack trace, calls callback.onError2(), then removes the platform account. Its onComplete passes the Platform to callback.onComplete2. Its onCancel calls callback.onCancel2. The suffixed names tell a reader nothing and look like leftovers. The callback is a nested interface, not an override of the SDK listener, so the plain names don't clash with anything. A separate interface still helps: it gives callers a narrower contract and lets the helper keep the removeAccount cleanup in one place.

This is a pure rename, so the behaviour and the order of calls stay the same. In particular, removeAccount still runs after onError. Every implementer has to change with it. LoginActivity's anonymous shareCallback needs its three overrides renamed, and its handler message codes 1, 3 and 4 stay as they are. I should search the project for other implementers or callers of the old names, since any I miss will break compilation. A test should confirm that each SDK event still reaches the matching renamed callback.